Typing a landmark with fewer than three values, or with a non-number among them, is not caught. A missing value probably ends in an uncaught exception. A non-number silently keeps whatever value was left from an earlier landmark, so the result rests on coordinates the user never entered. Such entries should stop the run, with an error that names the landmark and repeats the bad text. In the same area, a failed run should leave no earlier answer for cross validation to count. Posterior probabilities should not depend on computing a raw determinant. Objects with no known class should be reported as such rather than mislabelled.

When the unknown's landmarks are read, each non-empty text field goes to getCoords. It tokenizes the string and parses nDim doubles into the shared coords array. A NumberFormatException is caught and ignored, so coords[i] keeps the value from the previous landmark. A short entry like "1 2" makes nextToken throw NoSuchElementException. Nothing catches that, so the run probably dies with a stack trace instead of a message. Either way the user learns nothing useful.

I'll have getCoords return a boolean. It gives false on either exception and true once all nDim values parse. The caller then logs an error naming landmarkLabels[i] and the raw trimmed string, and returns false, the same way the other input checks in that method stop a run. I considered parsing leniently and treating a bad field as a missing landmark. But that quietly changes which points take part in the analysis, and a user with a typo deserves to be told. Extra tokens beyond nDim are still ignored, and I leave that as it is. The test should set basion to "1 2" and then "1 x 3". Each time it should check that processing returns false and that the log holds "*** ERROR: Invalid coordinates for basion: " followed by the text. It should first reset refDataBase to DB_FULL so the earlier insufficient-sample failure doesn't mask this one.

A failed run raises a second issue. Cross validation reads answerGroupIndex and answerSexIndex after each run. If a run fails partway, those still hold the previous answer and would be tallied again. Setting both to -1 when options are taken in means a failed run leaves no answer. Whatever reads them probably already treats a negative index as "no result", but I still need to look at how the tally handles -1.

Posterior probabilities currently use V_star.det(), checked once for being positive and then computed again for the log. V_star is withinMx scaled by roughly the sample size, so with many variables the raw determinant can probably overflow to infinity or underflow to zero, even when the matrix is well behaved. Working in logs avoids that. V_star is a scaled covariance matrix and so should be symmetric positive definite, which makes Cholesky the natural factorisation. It is also what Jama offers directly. Since V* = L L', log det(V*) is twice the sum of log L_ii, and log4, the log of det^(-1/2), is minus the sum of log L_ii over the v diagonal entries. isSPD() replaces the det > 0 test, and a class that fails it still gets -1, staying out of the normalising sum as before. An LU-based log-det would handle the magnitude but would not tell me about positive definiteness as cleanly.

For batch or cross validation objects, trueGroupIndices[ii] is set only when the object's label maps to a known class. Otherwise the slot keeps whatever it held. I'll set it explicitly to -1 in that case. The report line "Class: ..." indexes groupLabels with groupIndices[ii], probably the same array. It must print "????" for a negative index rather than throw ArrayIndexOutOfBoundsException. I still need to check any other reader of those indices for the -1 case.

Tests should pin down the two coordinate messages and the false return. If practical, they should also check that cross validation does not count a failed run. The Cholesky path should give the same posteriors as before on the existing reference data wherever the old determinant was finite.